In the exchange screen's RALTADOR_OUT flow, the ViewModel call that submits the recharge after authorization is named `loadDetail` and takes a parameter called `url`. What it actually passes is the amount typed into the money field. The misleading name makes the flow hard to follow and easy to misuse, so the name and the parameter should say what really happens.

When `selectedExchange.getExchangeType()` is "RALTADOR_OUT", the activity calls `viewModel.loadRaltaDor()`. `onRaltaDorLoaded` then checks `raltaDorBean.getError()`. If it is 0, it reads `binding.etMoney` and calls `viewModel.loadDetail(...)`. That method sets `viewStatus` to LOADING and forwards its `url` argument to `model.rechargeRaltaDor`, so the "url" is really the amount. The dispatch comment in the activity repeats the wrong name. I'm renaming the ViewModel method to `rechargeRaltaDor(String amount)` to match the model call and the nearby `exchangeDuiBa(amount)`. I'm keeping it a pure rename with no behaviour change, so validation is still missing, as the comment notes.

The activity's call site changes, and so does its dispatch comment, which now names `rechargeRaltaDor`. Any other callers of `loadDetail` still need a search. A test should confirm that an error code of 0 forwards the trimmed `etMoney` text unchanged to `model.rechargeRaltaDor` and sets LOADING. It should also confirm that a nonzero error code does not forward anything.